On the subject communication screen, text typed into the group search box while the groups are still loading is not applied once they arrive. The user can end up seeing the full list even though the box holds a search. The search also runs in the background against the same list that loading clears and refills, which can cause a race. Whatever is in the search box should always decide which groups appear, even when typed before loading finishes.

Today, when the group fetch succeeds, the handler clears groupDetailBeanList, refills it and calls notifyDataSetChanged, and that is all. A search typed earlier, probably through a text watcher on searchGroupEditText calling getFilter().filter, ran against the list as it was then, often empty. Nothing runs the search again, so the stale result stays. I will have the success path call subjectCommunicationAdapter.getFilter().filter with the current text of searchGroupEditText. With an empty box this simply passes through the empty-query branch.

There is a second problem inside the filter. performFiltering runs on a worker thread. For a non-empty query it loops over groupDetailBeanList, which the main thread may be clearing and refilling at the same moment, and it assigns mFilteredList, which the main thread reads for item counts and binding. My fix is to copy groupDetailBeanList into a local list inside getFilter(). That method runs on the main thread, so the loop walks the copy instead of the live list. performFiltering will build its result in a local variable and only put it into FilterResults. mFilteredList should then be assigned only in publishResults. I still need to check that publishResults already does this, because otherwise the adapter would never see the result.

A test should open the activity before it is visible, so the fetch's answer is handled after the typing. It should type "pp1" into the search box and then wait until the adapter reports exactly one item. That confirms the pending search is applied to the groups that arrive afterwards.